The same UserManager helpers go by several names across the codebase: one for the gender-based placeholder avatar and one for the matchmaker role title. The exclusive apply-invite dialog still uses old names. Switch it to the unified UserManager API so callers stay consistent.

In the exclusive apply-invite dialog, the avatar placeholder comes from userManager.getAvatarPlaceholder(!UserManager.isMale()). The dialog text is built from userManager.getMatchmakerName(master.isMale()) joined with "同意了您的", the optional "语音" tip and "专属约会". Elsewhere, callers are moving to one vocabulary. Role labels become UserManager.getRoleLabel, which replaces getMatchmakerTitle and genderPrefix. Default avatars become getDefaultAvatar, which replaces getDefaultAvatarRes and getAvatarDefaultRes. This dialog should follow the same API.

I switch the placeholder call to UserManager.avatarPlaceholder with the same negated isMale argument, and the label call to getRoleLabel(master.isMale()). I keep the userManager receiver for the label call. The arguments and the string concatenation stay as they are, so the message should read the same, provided getRoleLabel returns what getMatchmakerName returned for each gender. I still need to confirm that equivalence. I also need to check that avatarPlaceholder returns a resource that loadResource accepts. A test should pin down that the dialog text and the placeholder match the old output for both male and female masters.